The portrait splash screen is built on the wrong base class, and its onCreate carries a type annotation on the saved-state Bundle that does not belong there. The splash should inherit the app's standard splash behaviour and keep forwarding login completion as success.

Right now SplashActivity extends BaseSplashActivity and annotates the onCreate Bundle with TabDotInfo, which is unrelated to splash state. Elsewhere, TabDotInfo appears under several packages and names loading drawables, which now become GifDrawable. So the name is unclear here and probably means nothing for the splash. I want this class to extend app.splash.SplashActivity, which presumably owns the shared splash flow. I'll keep the portrait getRequestedOrientation override and the onCreate that just calls super. Because the subclass shares its simple name with the parent, I'll write the parent fully qualified rather than importing it.

Dropping the TabDotInfo annotation and both old imports leaves only @Nullable on the Bundle. That is all onCreate needs. I still need to check that app.splash.SplashActivity has overridable getRequestedOrientation and onCreate with matching visibility, and that nothing else depends on BaseSplashActivity through this class. A test should launch the splash, confirm it stays in portrait, and confirm that finishing login still reports success.